Several identifiers carry a stray invisible character in their names: the SMS sender screen's edit request constant (also quoted in its class comment) and the email and SMS menu ids in the navigation drawer. They look like plain English names, but typing them by hand fails to match. Make them ordinary ASCII names with the same values and behavior.

In SmsSenderActivity, the edit request code is named REQUEST_ٍEDIT_SMS. It has a non-ASCII combining mark between the underscore and "EDIT". The class Javadoc uses the same spelling, and so does the branch that chooses between insert and edit mode from mOparion. The drawer has the same problem in MENU_ID_ٍEmail and MENU_ID_ٍSms. Java accepts these as identifiers, so the code compiles. But anyone who types the name, or searches for it, gets a different symbol, and the hidden mark is easy to copy into new code by accident. The cause is only the stray character. It is not a logic error.

The fix is to rename the identifiers to REQUEST_EDIT_SMS, MENU_ID_Email and MENU_ID_Sms and keep their values, 36, 15 and 16. A deprecated alias with the old spelling would keep the confusing name alive, so I am not adding one. Every reference has to move with the rename: the Javadoc, the else-if in the activity, the drawer's setId calls and its switch cases. Callers elsewhere that start this activity for editing probably use the constant too, and I still need to find them. Because the int values stay the same, saved state and result handling are unaffected. A simple check is a project-wide search for the combining mark, which should return nothing, plus a clean build.